The simulator misbehaves after repeated runs and on some circuits. Grouping flip-flops by shared clock can throw a ConcurrentModificationException or give wrong groups. It also changes the stored petal sets, so results depend on what ran before. Resetting the circuit leaves old back-edge and petal data behind. When oscillation is detected, stale events stay queued. Looking up a subpart by name can revisit the same parts without end in circuits with feedback. Each rebuild of the timing-diagram window leaves the old one open. I want repeatable runs that always finish, with no leftover state or windows.

The flip-flop grouping code builds FFs and copyFFs straight from allPetals. Both outer sets hold the same inner HashSet objects that allPetals holds. When two petals share a clock I do p1.addAll(p2), and that mutates a set while it sits inside several hash-based outer sets. Its hash code changes, so those outer sets are now corrupt. The comment admits this and relies on catching ConcurrentModificationException, which only hides the damage. The mutation also reaches back into allPetals. I will build FFs from fresh copies of each petal, and copyFFs from FFs, so the shared pieces stay untouched. Mutation is still possible among the copies, though.

Because of that, dump should not be a HashSet. Any later lookup in dump would hash the current contents, which may have changed. An identity-based set from Collections.newSetFromMap over an IdentityHashMap tracks the exact objects I mean to discard, whatever their contents are. Merging p2 into p1 should also drop p2 from allFF right away, so the result does not keep the absorbed group. I still need to check whether p2 itself can have been mutated before that removal. If it has, a hash-based remove would miss it. The comment above this block should probably be updated to match.

The reset path clears bEdgeset, singleLengthLatchList, loops and the bound lists, but not bfsBackEdges, allPetals or allPetalsWithNOTs. These probably keep growing across runs, so a second analysis sees the first run's petals. I will clear them alongside the others.

In both propagation loops, a node whose race count reaches 10 sets isPossibleRaceAround and breaks. The break leaves the rest of the queue in place. The comment itself says later entries go unprocessed. If that queue outlives the loop, which is likely, the next pass starts with leftover events. I will clear the queue before breaking and reword the comment to say the entries are dropped.

findSubPartbyName does a breadth-first walk from the outputs. It offers every child without remembering what it has visited, so any feedback path keeps re-enqueuing parts and the search may never end. A seen set, with offer only when add succeeds, bounds the walk to each part once. I considered checking q.contains instead, but that is linear and still lets a part back in after it has been dequeued. In the dialog setup, f is replaced by a new JDialog without disposing the old one, so windows pile up. Calling f.dispose() first fixes that, but I must confirm f is never null at that point, for example on the first run. If it can be, I need a guard.

Tests should run the same circuit twice and get the same flip-flop groups, with allPetals unchanged by grouping and no exception raised. A reset should leave the three collections empty. An oscillating circuit should stop with isPossibleRaceAround set and an empty queue. Looking up a missing name in a feedback circuit should return null in finite time. Rebuilding the timing diagram should leave only one dialog.